The data-binding classes such as ActivityProfileBinding declare their constructors on one very long line that lists every view parameter. They are hard to read and review in side-by-side diffs. Those signatures should wrap onto several shorter lines, with no change to parameters or behaviour.

The ActivityProfileBinding constructor currently takes _bindingComponent, _root and _localFieldCount, then clToolbar, etNickname, inclToolbar, main and tvConfirm, all on one line far past a normal column limit. The same shape recurs in the sibling binding classes: ActivityRealNameVerificationBinding, ActivitySettingsBinding, ActivityCommentBinding, ActivityLoginBinding, ActivityChatSearchBinding and others. Some of these have more than a dozen view parameters. The fix is purely cosmetic. I keep the three base arguments on the declaration line, then wrap the view parameters with a continuation indent, preserving their order and types exactly so that callers and the super call are untouched.

I am not reordering or renaming anything, because callers likely pass these arguments positionally. The body that assigns each field stays as it is. The same treatment has to reach the other binding classes so the style is consistent. No behavioural test applies. Compiling the module and confirming that the callers still resolve is enough.